The bubble chart's hover hint can throw an array index out of bounds when a series index maps past the end of the value-name list. The hint should always show a label instead of crashing, the same way the initial setup already behaves.

When the hint text for a bubble is built, the code computes an index k into valueNames from the point index i divided by the series count, offset by whether valueNames has an even or odd length. The existing comment says plainly that, unlike init(), this k is not clamped. So it relies on valueNames having enough entries for every series index, and when it doesn't, the lookup goes off the end. Both label lookups have this problem: the one for the x value and the one that follows it, whose k is one step further along.

I'll clamp k into the range 0 to valueNames.length minus 1 right after each computation, matching what init() does, rather than adding conditional skips or requiring callers to provide more names. An index that runs past the end then reuses the last name. The comment should also be corrected to say the index is clamped. A test should build a bubble chart with fewer value names than its series need and check that building the hint uses the last name without throwing.